Across the app's activities and list adapters, every `findViewById` result is still explicitly cast to `Toolbar`, `GridView`, `LinearLayout`, `TextView` and so on. Since the method became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, in `Topics_New_List` and its sibling screens.

In `Topics_New_List.onCreate` the toolbar, `grid_lesson` and `linearLayout_gridtableLayout` are each fetched with an explicit cast. The adapter's row setup does the same for `holder.tv`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. The type check still happens at runtime through the inferred cast, so a mismatched layout fails exactly as before. I'll simply drop the casts rather than wrap the lookups in a helper or move to view binding. Either of those would be a larger structural change for what is just a cleanup.

The one case to watch is where the result is not assigned to a typed variable, for example a call chained directly on the lookup. There inference has nothing to work from, so I'll keep the cast. Every spot here assigns to a typed field, so removing the cast is safe. The same cleanup applies to `Topics`, `Topics_New`, `Topics_last`, `Gallery`, `Course_list_last` and the news screens. There is nothing new to test. A compile plus opening each screen should confirm the views still bind.